The ad activity's full-screen setup builds a ViewGroup.LayoutParams object that is never used afterwards. The interstitial dialog code has a similar unused RelativeLayout.LayoutParams. This dead code misleads readers about how the full-screen and interstitial layouts are sized and should go, with no change in behaviour.

In IzpAdViewBaseActivity, the full-screen branch creates a ViewGroup.LayoutParams with FILL_PARENT width and height. It then sets lp.width and lp.height to FILL_PARENT a second time, which does nothing. After that it moves on to requestWindowFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN window flags. Within this hunk, lp is never passed to anything. Before deleting it, I need to check the rest of the method to make sure lp is not used further down, for example in a setContentView or addView call. If it isn't, the object is dead. I'd rather delete it than wire it in, because wiring it in would change how the full-screen view gets laid out.

The interstitial class has the same problem. Its `params`, a WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT, is built but never used: `dialog.setContentView(layout, layoutParams)` uses a different variable. So that goes too. Neither change affects behaviour. The project should still compile, and the full-screen ad and the interstitial dialog should look the same as before. After the deletions, the ViewGroup and RelativeLayout imports may no longer be needed, which is worth checking.